Each test in the Robolectric suites (ListsTest, AccountsTest, ContentTest, OptionsTest, MessagesTest) starts the main home activity and never shuts it down. Its roller timer and gallery threads outlive the test and can interfere with later tests. Each test should close its home screen when it finishes.

Today setUp in ListsTest calls Robolectric.buildActivity(main.class).setup().get(). It keeps only the activity and throws away the controller. Without the controller nothing can take the activity through its teardown lifecycle, so it stays alive after the test. The comment I want to leave says what that costs: the home page's roller timer and gallery threads keep running. Across many tests these probably pile up and may touch state that the next test depends on.

The fix is to keep the ActivityController<main> in a field, take home from it, and call destroy() on it in an @After method. Going through the controller is better than finishing the activity by hand, because destroy drives the real lifecycle callbacks. I am assuming main stops its timer and threads in those callbacks, and that still needs checking. The same pattern goes into the other test classes that build main the same way. A test should check that after teardown the activity is destroyed and no home-page timer or threads are left running.